Three labels in the app show the wrong text. The clicked-image label shows the "edit CN list" text, the remove label shows "cancel", and the invalid-consignments label shows a photo-constraint error message. Each label should show its own string so users see the correct wording.

In StringResources, each label is a Composable getter that calls stringResource on an MR.strings entry. Three of them point at the wrong key. label_clicked_image resolves MR.strings.label_edit_cn_list, label_remove resolves MR.strings.cancel, and label_invalid_consignments resolves MR.strings.error_invalid_photo_constrain. This looks like copy-paste slips, so any screen using these properties shows borrowed text. The fix is to point each getter at the MR.strings key with the same name. Adding per-screen overrides would leave the shared accessor still wrong for every caller.

This depends on MR.strings.label_clicked_image, label_remove and label_invalid_consignments existing in the shared string resources, in every locale. That probably means adding entries to the resource files too, which still needs a look. The other getters in the object could have the same mismatch, so I want to scan them. A test, or a check over all getters, should confirm that each property resolves the key of the same name.